The helper classes the PPT translate service relies on have names that describe nothing. Examples are PPTTranslateServiceUploadReceiverClosure, PPTTranslateServiceTranslatingDisposableClosure and PPTTranslateServiceTranslatingDisposableClosure2. They describe where each class sits, not what it does. Someone reading the upload, translate-polling or image-polling code can't tell which one saves the draft, which one decides retries, or which one posts the image result without opening each file. Each helper should have a name that says its role. Behaviour must not change at all.

Today the service hands its work to five small helpers. One is a BroadcastReceiver for upload events. One is an upload listener whose onUpload ignores progress. One is a Function1 mapped over loadPPTTranslating that turns a poll response into the saved draft's id. Another is a singleton passed to retryWhen that waits before resubscribing when the draft is missing and lets other errors through. The last is a Function1 subscribed to requestPPTImgPolling that posts the image result on RxBus and stops the service. Their names all end in "Closure", "DisposableClosure" or a trailing "2". That tells a reader nothing, and the two "Translating" names are almost the same while doing different jobs.

I'm renaming only the classes, not inlining them back into lambdas. Keeping them as separate types leaves their doc comments where they are and keeps the service body short. The new names state each role: PPTTranslateServiceUploadReceiver, PPTTranslateServiceNoOpUploadListener, PPTTranslateServiceDraftSaver, PPTTranslateServicePollRetryHandler and PPTTranslateServiceImageResultPoster. Constructor parameters, visibility, the object-versus-class choice and the bodies all stay as they are. That includes the known quirk that a null url makes the image poster throw before stopSelf runs.

The call sites in the service must follow: the uploadReceiver field, the listener passed to uploadPPT, the map and retryWhen in the polling chain, and the subscriber for image polling. The receiver's class name may also be referenced by registration elsewhere, probably in a manifest. That still needs a check so registration doesn't silently break. No new test is really needed beyond a compile. Any existing tests that build these helpers by name need the same renames.